The struck-through old price in the promotion list wipes out the text view's other paint flags, such as anti-aliasing, so that price can render jagged or lose its other styling. It should gain a strike-through while keeping every flag it already had.

In this promotion adapter, when both a sales price and a promotion price are present, tvPriceOld shows the higher of the two and is meant to be struck through. Right now that is done with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-alias and any other bits on that TextView's paint are lost and only strike-through is left. This is the same pattern used at other strike-through and underline sites in the project, so those need the same treatment.

The fix I want is an OR of STRIKE_THRU_TEXT_FLAG into getPaintFlags(), written back through the TextView's setPaintFlags rather than by touching the paint directly. That keeps the existing flags and lets the view handle the update. Because the holder is recycled and the OR only ever adds, repeated binds are harmless. A test should check that tvPriceOld keeps its earlier flags as well as having strike-through.